When the server refuses a coupon's product list (for example code 500000, "操作失败"), the ticket detail screen's usable-products view ends up looking like a loaded but empty list, with no way to try again. Users should see the error view, and tapping it should reload the list.

Today `onNext` in `CouponProductListPresenter` only acts on a successful response with a non-empty result map. A failed response, or a null or empty result, passes through silently. `onCompleted` then calls `mView.showContent()` regardless, so the screen shows content with nothing in it and no retry. I want any non-success or empty-result response to call `mView.showError(response.getMsg())`. `onCompleted` must then skip `showContent`, or it would immediately hide the error. A flag on the subscriber, set before calling `showError`, is the simplest way to do that. I also need a `return` after `showCouponProductList` so a good response doesn't fall through into the error path. The comment in `onNext` claims nothing reaches the view, so it needs updating.

The test opens `TicketDetailActivity` with `couponId` 301 and `couponCodeId` 9001. It stubs `api.member.coupon.product.list` with a failure and taps `tv_use_coupon`. After resetting the stub server, it taps "加载失败" and expects "精品苹果2kg" to appear. That confirms the error view is shown and that the retry really fetches again.